The main window code is full of casts the compiler doesn't need, and they clutter the build's warning output. The tree-building and tree-editing handlers convert tree nodes back to our own node type, and the window-centering code casts values that are already integers. I'd like these redundant conversions cleaned out of the main window so the warnings go away and real problems stand out. This is purely a tidy-up. Centering, expanding the tree, adding vendors, log files, ports and receivers, and finding port nodes must all behave exactly as they do now.

The main window centers itself by taking half the screen size minus half its own size. The screen dimension's getWidth and getHeight return doubles, so the int casts on those are needed. The frame's own getWidth() and getHeight() already return int, so the casts around them change nothing. I'll drop only those inner casts and keep the arithmetic and the setLocation call the same.

The tree code is the larger group. expandAll, the vendor, log-file and port "add" handlers, the receiver handler, and the two port-lookup loops all cast the result of getChildAt or getParent to ConfigTreeNode. One unchanged line already calls selectedNode.getParent().getData() with no cast. So getParent on ConfigTreeNode probably already returns ConfigTreeNode through a covariant override, and getChildAt probably does too, or will once the node class is updated alongside this. I still need to check that both overrides are really declared with the narrower return type before removing the casts. If one is missing, the code stops compiling instead of failing quietly, which is the outcome I'd want anyway.

Some casts have to stay. path.getLastPathComponent() returns Object, so the cast at the top of expandAll remains. The (Port) casts on getData() also remain, because getData presumably returns a general type and the instanceof checks beside them show the data varies by node. I won't touch anything where the declared type is wider than what we assign to.

Behaviour should stay identical. Removing a redundant cast changes only the bytecode's checkcast instructions. It doesn't change control flow, indices, or the type-code comparisons (9 for vendor, 11 for log file, 5 for port, 3 for receiver) that decide when to climb to the parent node and its parent path. One small difference: if a non-ConfigTreeNode ever got into the tree, the failure would come from inside the override instead of at the call site. That is no worse than today.

The line with childNode from rootNode.getChildAt(i) has a long run of trailing whitespace. I'll leave it alone so this stays a cast-only cleanup. I should also search the rest of the project for the same redundant node casts, since the warnings probably appear in other classes too.

For testing, compiling cleanly with the unnecessary-cast warnings gone is the main check. A quick functional pass should confirm four things. The window opens centered at 820 by 700. Expand-all still opens every level. Adding from a vendor, log file, port or receiver node still inserts a sibling under the right parent. Port-change events still find the matching node by identity, both at the top level and in the recursive search.